The checked-in operation classes, starting with UserProfileWithLastForecastQuery, no longer match the Operation contract of the Apollo runtime we build against. The runtime now expects every operation to parse its own response from a buffered source or a byte string, to build its own request body with or without custom scalar adapters, and to accept null data in wrapData. Until each class provides these, the module does not compile. Callers also cannot turn a raw response payload into a typed result, or produce a request body, straight from an operation object.

UserProfileWithLastForecastQuery implements wrapData as a non-null Data in, Data out identity. Its only request-body method is the flag-taking composeRequestBody that the comment describes. It has no way to parse a response by itself. The Operation interface now declares parse overloads and no-flag composeRequestBody overloads, and it types wrapData over nullable data. That is probably because a response carrying only errors has no data. So this class, and the sibling operations such as CreateBookmakerReviewMutation, GetTopBooksQuery and UserEventsQuery, all need the same update.

I keep every new member a thin delegate and do not write any parsing by hand. The buffered-source parse with adapters calls SimpleOperationResponseParser.parse, which reuses the responseFieldMapper the class already has. The byte-string variant wraps the bytes in an okio Buffer and forwards to it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. That leaves one real code path and three forwarders. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document goes in the body. This matches the pattern used in the sibling classes. wrapData becomes Data? to Data? and stays an identity. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is probably imported already, since the existing composeRequestBody uses it, but I should check.

A test should parse a sample JSON payload through both the byte-string and the source overloads. It should confirm that the typed Data matches what the field mapper yields. It should also confirm that a payload whose data is null still gives a Response rather than throwing. Another check should show that composeRequestBody() produces the same bytes as the flag-taking overload called with false and true and the default adapters.